BaseActivity calls its push libraries through classes and methods with unclear one-letter names, so nobody can tell what initPush, onPause and onResume actually do. They should call the push SDKs' documented public entry points instead, so the code is readable and easier to keep up to date.

Today initPush calls a.a().a(getApplicationContext()), and the lifecycle methods call f.c(this) in onPause and f.b(this) in onResume. These names say nothing about their purpose. Going by the imports and how the calls pair with MobclickAgent, I read them as Getui initialization and JPush's pause and resume hooks. So I'll call PushManager.getInstance().initialize(...) and JPushInterface.onPause/onResume by name.

I won't add a wrapper, because these are already the libraries' public calls. The order stays as it is. The comment asks that isForeground be set after the analytics and push calls, so each push call stays right after its MobclickAgent counterpart, and the flag update comes after it. The same cleanup belongs in the Gexin receiver, where a.a().a(...) becomes PushManager.getInstance().setTag(...) and tag.a becomes setName. The rest of the project probably needs a look for similar calls.

A test should check three things:
- onResume and onPause reach JPush with the activity.
- isForeground flips only after those calls.
- initPush passes the application context.